In the ad lists, tapping the favourite button on one row can add or remove the wrong favourite. The adapters share one favourite flag per adapter, so whichever row was bound last decides what a tap does. Each row should toggle based on its own ad's state.

In AdapterAdsExchangeSend, statusFav is a private field on the adapter. Every onBindViewHolder call overwrites it with item.isFavorite!!, and the favourite click handler reads and flips that same field. Because rows are bound ahead of being tapped and recycled, the value a tap sees is whatever row was bound most recently, not the tapped row. So a tap can send the opposite add or remove request. The same shared-field pattern exists in AdapterRelatedAds, AdapterAllAds, AdapterAdsFav, AdapterAdsProfile and the other ad adapters, so they all get the same treatment.

I make statusFav a local var inside onBindViewHolder. The click lambda captures it, so each row's listener toggles its own flag and keeps it in step across repeated taps until the row is rebound. I keep the isFavorite!! non-null requirement here. AdapterAdsExchangeAction is different: it skipped nulls and inherited the previous row's value, so there a null becomes false. A test should bind two rows with different isFavorite values and check that tapping the earlier one sends that row's action.